The animation code for the diary writing screen's settings strip casts the integer literal 32 to int three times when it builds the ValueAnimator. The casts do nothing and add noise. They should go, and the animation must behave exactly as it does now.

Right now the method builds a ValueAnimator with ofInt(0, (int)32) on every call. It then reassigns it to grow from 0 to 32 when needShow is true, or shrink from 32 to 0 when it is false. The literal 32 is already an int, so each (int) cast is redundant. It reads as if a float or dp conversion once happened there, and that misleads whoever reads it next. I only drop the casts and keep the values and order the same, so the grow and shrink ranges don't change.

I could also remove the redundant first assignment, since both branches overwrite it, or convert 32 dp to pixels properly. I'm leaving both for now. The first would widen a pure cleanup, and the second would change behaviour. No test is needed beyond confirming the strip still animates in both directions.